The membership-point lookup, like other repositories and API interfaces, returns its result as an unclear `dh.t_2` type instead of the RxJava `Observable`. This makes the code hard to read and keeps these callers inconsistent with the stream type the rest of the app uses. The lookup should return a standard `Observable<BmPointData>`.

Right now `BmPointRepositoryImpl.getBlueMembersPoint` returns `t_2<BmPointData>`, imported from `dh`. The interface `BmPointRepository` declares the same signature. Neither the name nor the package tells a reader what kind of stream this is. The payment-method model, order and wash APIs, car API and Porsche point model all have the same problem, so I'm switching them to `io.reactivex.Observable` together. Callers already subscribe to these results on the io scheduler. The method body stays as it is: it builds the HashMap, strips Unicode space separators from the card number, and calls `BmPointApiService`.

I'm changing the declared type rather than wrapping or adapting the result, because that is the type the rest of the code works with. The implementation and interface have to change together or the override won't compile. `BmPointApiService` probably needs to return `Observable` too so the return still type-checks; I need to check that. A test should confirm that the call still emits `BmPointData` and that spaces are still stripped from the card number.